When the events coroutine starts, it clears the error instead of putting the saved focus anchor (or the default one) back into the screen state. Focus should land where the user left it after returning to the screen, not be lost or reset.

Case 0 of EmitEventsContinuation treats the shared state as a Function1 callback. It dispatches LoadSlidersIfNeeded and then ClearErrorEvent. Clearing the error there does nothing to bring back the user's focus position. The saved anchor, which SaveFocusAnchorContinuation stores through saveFocusAnchor, probably never gets read back on entry, so focus ends up wherever the layout defaults. The fix is to dispatch RestoreFocusAnchor instead of ClearErrorEvent. It is a HomeAction singleton whose stated job is to put the saved anchor, or the default one, back into the screen state. It goes right after the slider load. Case 1, which stores a Boolean, stays as it is.

I also type the class as Function2<Object, Object, Object>, matching the sibling continuations. I still need to check that the reducer handles RestoreFocusAnchor, and whether ClearErrorEvent is still sent from anywhere else or errors now linger. A test should confirm that both actions reach the callback in that order, and that the default anchor is used when none was saved.